When a download fails partway, the Downloader leaks its streams. A read or write error skips the close calls, so the HTTP input stream and the partly written zip file stay open. Both should always be closed, on success and on error, so repeated failed downloads do not pile up open handles.

Right now the Downloader opens con.getInputStream() and a FileOutputStream for _toPath+_serial+"/"+_fileName+".zip", copies in 1024-byte chunks, and then calls os.close() and is.close() by hand. If is.read or os.write throws, both closes are skipped. The same happens if the FileOutputStream constructor throws because the _serial directory is missing, and then the input stream leaks. The catch that surrounds this block probably reports the error, but nothing releases the handles.

I'll use try-with-resources over both streams instead of a finally block with nested null checks. It closes them in reverse order and keeps an exception thrown by close as suppressed when an earlier exception is already being thrown. The copy loop stays the same, and ZipUtil.Unzip still runs only after both streams are closed, so the zip is fully flushed before it is read. A test should make the stream fail mid-copy and check that both streams were closed and that the error still reaches the existing handler.